The floating "back to previous app" button in the live-room media module still relies on older common helpers for the app context, the server switch, screen metrics and statistics. The rest of the live-room code is moving off those helpers onto the shared common facades, and this class is one of the callers still holding them up. It should follow the same conventions so the old helpers can be retired. For users nothing visible should change. The button should appear under the same conditions, start at the same position, still take the user back when tapped, and report the same click and exposure events.

Right now `BackAppFloatHelper` uses `AppHolder.getContext()` for the application context in four places: the constructor, the inflation of `fx_back_app_float`, the click handler, and the default y position. It reads screen height and the full-screen flag from `DeviceUtils`. It gates showing on `ConfigSwitch.isBackAppFloatEnabled()`. The click handler calls `DeviceUtils.backToPreviousApp`, and both `fx_back_app_btn_click` and `fx_back_app_btn_expo` go through `StatisticsUtil.onEvent`. Nearby classes are already being moved to `AppFacade.getApplication()`, `UiUtils` and `FxStats`, so this file is one of the stragglers.

The move itself is mostly one for one. The application context comes from `AppFacade.getApplication()`. `getScreenHeight` and `isFullScreen` come from `UiUtils`, which is already the screen-metrics helper elsewhere, for example in `MvPlayerView`. The server switch moves to `ServerConfig.isBackAppFloatViewEnabled()`. I could wrap the old helpers behind a local adapter instead, but that keeps the dependencies I want gone. Using the same entry points as the rest of the module is the point of the exercise.

For statistics, the plain single-name events map to `FxStats.trackPlainEvent`. The other callers use `trackEventWithMap` and `trackEventWithParams3/4` for events with parameters. This class only sends bare event names, so the plain variant is the natural fit. The event strings must stay exactly as they are so the dashboards keep lining up. The `exposureReported` flag still limits the exposure event to the first time `show()` tries to add the view, and the click handler still calls `close()` rather than `hide()`.

The one spot that is not a pure rename is the tap action. `DeviceUtils.backToPreviousApp` goes away, and the click will call `AppFacade.startMain` with the application. That is probably the facade's route for handing control back to the host's main entry. I still need to check that, in the back-app scenario, it lands the user where the old call did and does not just open the in-app home. It is also worth checking that starting from the application context is fine there, since there is no activity in that call.

Edge cases I want to keep intact. The inflation still uses the application context, because the view goes through the window manager and not into the activity layout. The default y is still a third of the screen height when no position is saved. In the drag bounds, `maxY` still starts at `screenHeight` and is reduced by the notch height when the window is full screen and has a notch. That path still dereferences `activityRef` only after a null check. `showing` still comes from `addFloatView`, so a finishing activity leaves it false and a later `show()` retries. The `HostEnvironment.isBackAppAvailable()` and `canShowFloat`/`enabled` checks are untouched. Beyond this file, other callers of the old helpers still need a look before anything can be deleted.

A test should pin down a few things. The show predicate should be true only when all four conditions hold, with the server switch read through the new config. The exposure event should fire once across repeated shows. A click should emit `fx_back_app_btn_click`, call `close()`, and invoke the main-launch path. The initial y should equal screen height divided by 3 when nothing is saved.